The payment-method enablement action no longer fits the reorganised payment and bootstrap code. The bootstrap result type was renamed, `PaymentMethod` moved package, and the availability check is no longer an object member. The action must build again and behave exactly as before.

Right now `IsPaymentMethodTypeEnabledAction` imports `BootstrapError` and `BootstrapSuccess` from `BootstrapRepository.Result` and takes `PaymentMethod` from `paymentmodels`. When the flag is enabled, it calls `PaymentMethodAvailability.isPaymentMethodAvailable(bootstrap.response, type)`. When the flag is off, it returns false. The surrounding code renamed the nested result to `BootstrapResult`, moved `PaymentMethod` into `payment`, and exposes the availability check as a plain function. The old references therefore no longer resolve. I repoint the imports and call the function directly, still on the whole response and not just its payment configuration. I don't add wrapper aliases, because they would keep the old names alive. I also bring in `app.avatar.settings`; why this file needs it is unclear, and I have to confirm it.

Several things need checking. The plain `isPaymentMethodAvailable` must resolve from `app.payment`, or it needs an import. Any other caller of the old object or of `paymentmodels.PaymentMethod` has to move too. `PurchaseVerifier.verify` now takes a non-null type, so callers passing a nullable type need a look. Tests should pin down three cases: enabled and available gives true, enabled and unavailable gives false, and disabled gives false. The `BootstrapError` path should keep its current result.